Two problems on the client details screen. First, when a client is opened from the gym path, the client id only arrives after the screen has run its setup. Because of that, profile picture upload progress and results are never observed there, and the UI does not react when an upload for that client finishes. Second, the tag picker starts with the first available tag already selected. Choosing that tag fires no selection event, so the first tag can never be added. Both flows should work regardless of how the screen was reached.

Right now onCreate calls gettingDataFromPreviousActivity and then checks whether listDashboard_detail and its getClientIDNumber are non-null. Only if both are does it attach the WorkManager observers to the unique upload work name, which is a prefix plus the client id. The comment there admits the gap. On the gym path listDashboard_detail is filled in later by validDetailsList, from body.getData().get(0), and by then the one-time check has already failed. Nothing retries it, so uploads started from this screen on that path go unobserved.

I want to keep the observer setup code as it is and run it whenever the id becomes known. The smallest way is to wrap the existing block in a Runnable field. A registerUploadObservers method then runs it only when the runnable exists, the detail and its client id are non-null, and a registered flag is still false. onCreate calls it right where the old check was, and validDetailsList calls it after init(listDashboard_detail). The flag matters. If validDetailsList runs more than once, or the id was already known in onCreate and the gym fetch completes anyway, a second registration would attach duplicate observers. Each upload result would then be handled twice. Another option was to move the block into its own method with a guard. That works as well, but the Runnable keeps the large lambda body where it is and keeps this change small. I'm deliberately not moving the registration into init, because init may be called from other places where I haven't checked the timing. One edge case I still need to check is whether validDetailsList can run before onCreate has assigned uploadObservers. The null check on the runnable covers that, and the registration would not be lost, because the registered flag is still false. The onCreate call probably covers it, since listDashboard_detail would already be set by that point.

For the tags, updateTagsLayout builds an ArrayAdapter of AccountTag and calls setSelection(0, false). A Spinner only reports onItemSelected when the selection changes, so picking index 0 does nothing. The fix is to append a blank entry after the tags, make the adapter hold Object so it can mix AccountTag and a String, and preselect tags.size(), which is the blank slot. The listener reads from finalTags. Selecting the blank position is an index equal to finalTags.size(), so I need to check that onItemSelected ignores or bounds-checks that position instead of indexing past the end. Putting the blank last rather than first keeps the positions of real tags aligned with finalTags. The spinner_white_blank_text layout presumably renders the empty string as nothing.

Tests should pin down three things. On the gym path, completing an upload after validDetailsList triggers the observer's handling exactly once. When the id is known up front, a later validDetailsList does not register the observers a second time. In the tag spinner, selecting the first tag adds it, while the initial blank selection adds nothing.